The background task that loads a template bitmap before sharing or downloading still uses the old, unclear member names on its owning task and fragment: `owner`, `r()` and `action`. The rest of the coloring screen now uses the standard fragment names, such as `getActivity()`. This task needs to match so the project builds and the load, retry, delete and dispatch behaviour keeps working as before.

Today `BitmapLoadTask` gets its context through `task.owner.r()` in three places: to show the `LoadingDialog` in `onPreExecute`, and for both `AssetBitmaps.loadBitmap` calls in the background step. If the first decode returns null, it calls `task.deleteLocalFiles()` and tries once more. If that also fails, it calls `task.owner.deleteTemplate()` and returns status 2. `onPostExecute` switches on `task.action`, and case 0 shares the template. `ColoringFragment` now uses `getActivity()` instead of `r()`, and it builds `TemplateActionTask` with a `TYPE_SHARE` constant. So the owning task probably exposes its fragment through an accessor and names the mode `type`. I still need to confirm that `getFragment()` exists on it and returns a fragment with `deleteTemplate()`.

I'll only rename. The context comes from `task.getFragment().getActivity()`, and the switch reads `task.type`. I'm keeping the retry logic and the status codes exactly as they are. The `AssetBitmaps.loadBitmap(Context, Uri)` overload returns null for a missing `file:` URI, so the retry path still makes sense. One edge case: `getActivity()` can return null if the fragment is detached while the load runs. That is worth a look, but I'm not changing it here. A test should check that a type 0 task whose file decodes ends in `shareTemplate()`. It should also check that two failed decodes delete the template and report status 2.